The PosManager accessors that the subscriber classes use still have synthetic names like access$300 and access$600. These say nothing about what they return or do and make the call sites hard to read and maintain. They should have descriptive names, with no change in behaviour.

In CombinePinPreferenceOnSubscribe, the manager's Gson instance is reached through PosManager.access$300(this.manager). It is used once to serialize this.preference for combineValues, once to parse the returned string, and again in the UnsupportedOperationException handler to parse the JSON carried by the error. The name hides that it is just a Gson getter. I want every caller to use PosManager.getGson(manager) instead, so it reads for what it is. The accessor stays a static method taking the manager, rather than an instance call, so call sites keep the same shape and the refactor is a pure rename.

The same accessor is called from SetPinPreference, GetPinPreference, Login, GetConfigData and ActivationCheck subscribers, so all of them change together. In ActivationCheck, access$600 also becomes reportActivated. PosManager's declarations still need updating, and I should search the project for any leftover access$ references. A test only needs to confirm that serialization and error-path JSON parsing behave as before.